SlideStackActivity no longer satisfies the callback contracts it is registered for. The list fragment hands its navigation icon through setBackground, the accounts drawer reports removed profiles, and the exit dialog reports a started sign-out. The activity needs to answer all three so the mail screen builds and behaves consistently again.

The activity already updates the action bar's navigation icon in onNavigationIconChanged through actionBarConfig.setNavigationIcon. It also handles newly added accounts, and it answers selection-mode changes by invalidating the options menu. The list fragment, though, delivers its icon through setBackground(Drawable). The account listener also expects onProfileRemoved(MailboxProfile), and the exit dialog's listener expects onAction(). So the class probably does not fulfil those interfaces. Rather than duplicate the icon logic, setBackground forwards to onNavigationIconChanged, which keeps one path for the action bar icon.

For a removed profile, my guess is that calling refresh() is enough. The drawer then lists the accounts again, and any current-account fallback is left to whatever refresh already does. That needs a look, including the case where the removed profile was the current one. onAction stays empty on purpose because onLogout already reports the sign-out's outcome. Doing work here would duplicate that. Tests should pin three things: a drawable passed to setBackground reaches the navigation icon, removing a profile triggers a refresh, and onAction causes no side effects. The search screen's new picker-intent helper names belong to a separate file and need nothing here.